The cart fly-to-icon helper in Animate takes its optional "animation finished" callback as an unclear `ValueProducer` type pulled from an odd package. Callers want to pass a plain Kotlin lambda for it, and the stray import should no longer be needed.

Right now the animation function in Animate declares its completion callback as `onEnd: ValueProducer? = null`, which depends on an import from an unclear `A2` package. The comment calls it an optional callback that runs after the animation. A callback with no input and no result is simply `(() -> Unit)?`. Changing the parameter to that type lets me drop the import, so the file depends only on Android and Kotlin types. Other utilities in this package are getting the same treatment, with `ContextCompat` and `PackageManager.PackageInfoFlags` replacing odd helper classes.

The default stays `null`, so callers that skip the argument are unaffected. The parameter's type changes, though, so anything passing a `ValueProducer` instance needs a look and probably a switch to a lambda. The spot where `onEnd` is invoked, probably in an animator end listener, also needs checking so it calls the lambda null-safely. A test should confirm that a lambda passed as `onEnd` fires exactly once when the animation ends, and that leaving `onEnd` as `null` does not crash.